In the full search screen, the two multi-select spinners for genre and dubber are held in fields named `multiSelectionSpinner` and `multiSelectionSpinner2`. These names don't say which filter each one controls, and the "2" suffix invites mix-ups. The single-choice spinners next to them already have descriptive names like `spinnerStudio`. I want the genre and dubber spinner fields renamed to match that pattern, so the setup code reads clearly. Behaviour must not change at all.

Right now the fragment declares two `MultiSelectSpinner` fields with generic names. In the view setup, the first is bound to `R.id.genre`, fed the `genres` array, titled with `select_genre` and given type 1. The second is bound to `R.id.dubber`, fed `dubbers`, titled with `select_dubber` and given type 2. Both register the fragment as their listener. Nothing is broken. The issue is readability: you only learn which spinner is which by reading the resource id or the title string, while `spinnerStudio` just below names its purpose directly.

I'm renaming them to `spinnerGenre` and `spinnerDubber` so they follow the existing `spinnerX` convention in the same method. Another option is to drop the fields and keep the spinners as locals. But they are declared as members, and other code in the class, such as the listener callback or a reset, may rely on them. I'll check that before narrowing their scope, so a plain rename is the lower-risk step. The call sequence stays exactly the same: `setItems`, an empty `setSelection`, `setListener(this)`, `setTitle`, `setType`. The type values 1 and 2 stay tied to the same views. That matters, because the listener probably uses the type to tell genre selections from dubber selections.

I still need to search the class for any remaining references to the old names and update them. A missed one would fail to compile rather than misbehave silently. No test should change. A quick manual check should confirm that picking genres and dubbers still fills in `genre` and `dubber` and produces the same search request as before.